The toolbar configs pass click listeners to ButtonConfig under several different argument names, such as onClickedListener and listener. ButtonConfig should take its click handler under one consistent parameter name, buttonClickListener, so every toolbar config wires its buttons the same way and the code stays readable.

OfferAgentResultsToolbarConfig builds two ButtonConfigs in init. The home button has role NavigateBack and gets backButtonClickListener. The right button has role CustomAction, gets rightButtonClickListener, and sets buttonTextRessource to pages_offeragent_toolbar_edit. Both pass their listener through the named argument onClickedListener. Meanwhile FrontPageToolbarConfig passes its listener as listener. So the same ButtonConfig parameter is reached under two different names across the configs. I am settling on buttonClickListener as the single name, which means renaming the parameter in ButtonConfig itself.

Because Kotlin named arguments break at compile time once a parameter is renamed, every call site has to move together. That covers this file, ShoppingListEntriesToolbarConfig, OpeningHoursToolbarConfig, FrontPageToolbarConfig, and probably others I still need to find. I keep the named-argument style instead of switching to positional arguments, because ButtonConfig also takes an icon resource positionally and named arguments keep the listener unambiguous. Behaviour shouldn't change. A test would only need to confirm that clicking the back button and the edit button still calls the supplied listeners.